In the house categories overview screen, the private search-toolbar helper takes a Boolean named `toggle`. The name suggests flipping state, but the flag really means "show search". A reader can misread which branch hides the normal toolbar and tabs. The parameter name should say what true means, with no change in behaviour.

`toggleSearchToolbar` takes a Boolean called `toggle`. It sets `searchToolbar` visible when that flag is true and hides `toolbar` and `tabLayout` with the negated value. When the flag is true it also turns off swiping on `viewPager`, so the user cannot leave the tab while the tabs are hidden. The name `toggle` reads as "invert the current state", but the function never looks at the current state. It only applies the value it is given. Renaming the parameter to `show` makes each `setVisibilityByBoolean` call and the `if` read literally.

I'm keeping the method name and signature type, so callers that pass the argument by position are unaffected. Any caller using a named argument `toggle =` would break and still needs a look. Since this is a pure rename, tests only need to confirm that passing true shows search, hides the toolbar and tabs, and disables swiping.